The solar camera video settings screen restores the wrong values. If a save fails or the camera reconnects, the record type, record stream and wake time can fall back to a value that was never confirmed. Right after the screen opens, the record type can fall back to the default instead of what the camera reported. The screen also crashes when it is opened without device settings, or for a camera the hub doesn't know. The restored values should always be the last ones the camera accepted, and a missing settings object should never crash the screen.

The activity keeps a previous* field for each setting so a failed reply or a reconnect can restore it. The comment says each one holds "the value from before the latest send", but nothing updates them when a value is sent. In initSettings the record type from deviceSettingsInfo only goes through updateVideoModeView, so neither selectRecordType nor previousRecordType takes the loaded value. previousRecordType probably stays at its default, and a restore right after opening would show the default mode instead of the stored one. I'll load it through setRecordType and then copy selectRecordType into previousRecordType. That keeps the previous fields meaning "last confirmed value", and I'll reword the field comment to say so.

The same gap exists on the save paths. saveWakeMaxTime writes selectWakeMaxTime into deviceSettingsInfo and broadcasts, and the record-type save does the same for selectRecordType and selectRecordStream. Neither advances the previous fields, so a later failure or reconnect rolls back past a value that was already written. I'll set previousWakeMaxTime, previousRecordType and previousRecordStream at the point where the values go into deviceSettingsInfo. I could move the baseline only when a success reply arrives, but these save methods already treat the values as confirmed, per the comment on the record save. Updating both places together keeps the shared settings object and the restore baseline consistent. I still need to check that setRecordType doesn't itself trigger a send during init.

For the crash: camera already guards against a null deviceSettingsInfo, but the DeviceFeatureObjectBox.queryDeviceFeature call reads deviceSettingsInfo.uuid without a check. I'll guard it the same way and leave deviceFeature null. The isCar read in the resolution-row logic also dereferences deviceSettingsInfo directly. I'll gate it on hasDeviceSettings(), so with no settings the row falls through to the feature-based branch. That branch has to cope with a null deviceFeature, which needs a check.

Tests should cover several cases. Opening with a stored record type and then forcing a restore should show that stored type. After a save of the record type, stream or wake time, a simulated failure or reconnect should keep the new value. Launching with no settings extra, or with a uuid the hub doesn't know, should open the screen without an exception.